The selling-product list item's view binding does not give access to the checkbox with id `check_box`, so code using this binding cannot reach that view. The binding should expose it as a required view next to the existing ones, and binding should fail the same way it already does when that view is missing. This lets callers use the view without looking it up by hand.

`ItemSellingProductBinding.bind` looks up each required child in turn, among them `checkbox`, `optionView`, `numberStepper`, the six TextViews and `tvTotal`. If any lookup returns null, it breaks to `missingId`. Otherwise it passes every view except `tvTotal` by position into the constructor, which stores them in final fields. Nothing looks up `R.id.check_box`, so the view exists in the layout but has no field. I can't just point callers at `checkbox`, because that field is probably bound to a different id, and reusing it would refer to the wrong view. So I add a separate `checkBox` field of type `AppCompatCheckBox`. Its name differs from the existing field only in case, which is easy to mix up, so callers need to pick the right one on purpose.

I do the lookup after the six TextViews and pass the result as a new last constructor argument. It follows the same pattern: a null result breaks to `missingId`, so a layout without `check_box` fails the same way as one missing any other required view. Adding the parameter at the end keeps the existing positional order intact. Any other code that calls the constructor directly needs to be checked and updated. A test should bind a layout that contains `check_box` and check that `checkBox` is non-null and is a different object from `checkbox`. It should also check that binding a layout without that id goes down the missing-view path.